Syncing contacts can leave the local database in a bad state. If parsing or inserting fails partway through rebuilding the unit/unit-member tables or the group/member tables, the open transaction is never closed. The group-member table also gets junk rows, because a row is written on every XML start tag rather than once per item. The goal is for failures to always close the transaction cleanly and for exactly one group-member row to be written per item.

Two methods here call database.beginTransaction(), wipe their local tables (cleanLocalUcUnit/cleanLocalUcUnitMemeber in one, cleanLocalGroupMember/cleanLocalUcusergroup/cleanLocalUcmemeber in the other), refill them, and then call setTransactionSuccessful() and endTransaction() in a straight line. If anything between begin and end throws, endTransaction() is never reached and the transaction stays open. I'll wrap each body in try/finally so endTransaction() always runs, while setTransactionSuccessful() stays inside the try. That way a failure rolls the wiped tables back instead of committing a half-empty state. I'm keeping the existing indentation of the body to keep the change small.

In the group parser, group.insertToGroupMember(item.group_member_id, group.groupID, item.memberID) currently sits after the tag-name branches in START_TAG. So it fires for every start tag, including the group tag itself and any child elements, each time with whatever ids were last read. That produces duplicate or stale rows. I'll move the insert into the "item" branch, right after item.parseXML. In the "group" branch I'll insert only when item.memberID is already non-null, to cover an item read before its group id was known. Otherwise the group tag inserts nothing. I still need to check whether that extra insert can duplicate a row already written for the same item, since the item is never reset. A test should feed XML with several groups and items and assert one row per item with the right group id. A second test should force an exception mid-parse and check that the tables are restored and no transaction is left open.